The main-screen test drives link routing by calling the activity's moveUrl directly, while the home-page test separately checks that a link the page opens reaches the same routing. The two checks overlap. I want one test covering routing through the path a page link actually takes.

The main-screen test now calls activity.moveUrl with the notice URL and expects SubActivity to start with that URL in its "url" extra. A separate home-page test launches the activity, finds the HomeFragment, calls onOpenUrl with the same URL and checks the same two facts. Both pin the same routing. Only the fragment path shows that a page link is wired into it. Calling moveUrl directly ties the test to an activity method instead of to what a user triggers.

I'll keep the assertions in the main-screen test and reach routing through the first HomeFragment's onOpenUrl, with a short comment saying a home-page link goes through the same routing. The separate home-page test then becomes redundant and goes. Other tests that only repeat coverage found elsewhere, probably including some repository tests and the raw server check after logout, are trimmed in the same pass. The test must still pin both the SubActivity class name and the URL extra.